HomeFragment fetches the goods list every time its view is created, and nothing stops that request when the view goes away. If the user leaves the home screen before the answer arrives, the callback still runs and updates the list and adapter for a view that no longer exists. The pending request should stop being delivered once the fragment's view is destroyed.

Right now onCreateView builds a fresh GridAdapter and subscribes to YKDataSource.getGoodsList(), with work on the io scheduler and results on the main thread. The Disposable that subscribe returns is dropped. That means a late success still reaches the fragment's list and adapter after the view is torn down, and the subscription keeps the fragment referenced until the request finishes. Since the request is tied to the view's life, the right point to cut it off is onDestroyView, not onDestroy. A recreated view subscribes again anyway, and the fragment instance can outlive its view.

I'll keep the Disposable in a field and dispose it in onDestroyView. This fragment makes only one request, so a single field is enough and I don't need a CompositeDisposable. The same fix is probably needed in the activities and the other fragment that subscribe the same way. A test should check that a response arriving after onDestroyView leaves the list and adapter untouched, and that a recreated view still loads the list.